Several constructor parameters and locals in the viewer model classes have names that do not match what they hold, and this keeps confusing readers. In VideoItem and VideoPlayback a parameter named isPlaying only feeds autoPlay, while playing is always forced to true. AudioState takes an AudioMeta named title and an AudioPlayer named state. toBundle builds its result in a variable called obj. The config loader also has a spinobj for the XML root. Please rename these so each name says what the value is. Behaviour, bundle keys and public signatures must stay exactly as they are.

The VideoItem and VideoPlayback constructors each take a boolean called isPlaying. The only thing it does is set autoPlay. playing is hard-coded to true, position to -1 and animate to true. The class comment already has to explain that "isPlaying only sets autoPlay", which is a sign the name is wrong. A caller reading the signature would reasonably expect it to control playing.

AudioState has the same kind of problem. The three-argument constructor calls its AudioMeta parameter title and then copies title.title, title.length, title.volume and so on. The copy constructor calls its AudioPlayer parameter state, which reads as if it were already an AudioState. In toBundle the Bundle is a generic obj. In the config loader the XML root is spinobj, an unclear name, when it is simply the value of BookXml.getRoot().

The fix is renaming only. The boolean becomes autoPlay in all four video constructors. The field assignment then reads this.autoPlay = autoPlay, and the explicit this already present disambiguates the shadowing. I considered the other reading the code suggests: making the argument actually set playing. That would change behaviour for every caller, and the comment documents the current contract, so I keep semantics fixed and just reword the comment to say the boolean argument only sets autoPlay. The AudioMeta parameter becomes meta, and I update its doc comment, which names the parameter, to match. The AudioPlayer parameter becomes player. The Bundle local becomes bundle, and the XML root local becomes root.

There are edge cases to watch. Java parameter names are not part of the binary signature, so callers compile unchanged. The string keys in toBundle must not be touched. That includes "isPlaying", even though the field behind it is playing, because whatever reads the bundle probably depends on that key; I'll check the readers before assuming otherwise. In AudioState(AudioPlayer) the order stays as it is. It delegates to the three-argument constructor, which sets mode to 2, and then overwrites mode with player.mode; the doc comment says this order is fixed by this(...). Renaming title to meta also removes a near-collision with the field this.title, which was easy to misread.

Nothing else should need to change. Still, it's worth grepping for reflection or serialization that might key off parameter names, for example a JSON mapper using constructor parameter names. I'd verify that, although it's unlikely for these classes.

For tests, I'd pin down that each video constructor leaves playing true, animate true and position -1, and that the boolean lands only in autoPlay. toBundle should produce exactly the keys path, type, position, duration, isPlaying and animate, with isPlaying carrying playing and position carrying the argument passed in rather than the field. AudioState built from a player should end with the player's mode, not 2, and should copy the meta fields one for one.